The favourites list in ListActivity is built in a shared list called `Constants.temp2FavList`. That name says nothing about what the list holds. It holds the saved favourites with a blank entry placed every fifth position, and it is the list the adapter shows. Anyone reading ListActivity, or other code that reads the same list, has to work out its purpose from the loop. The list should have a name that says it is the padded favourites list, so the intent is clear. Behaviour must not change.

Today the favourites branch clears `tempFavList` and `temp2FavList`. It then reads "favlist" from shared preferences, repeating the null and empty checks. If entries come back, it fills `temp2FavList` in a loop: whenever the counter k satisfies `k % 5 == 0`, it adds an empty `ListModel("", "", "", "")`, and otherwise it copies the next real item. The adapter is then built on that list. The only problem is the name, because "temp2" hides the fact that this is the display list with placeholder rows. I'll rename the field in Constants to `paddedFavList`. I'll keep it a plain rename rather than changing the loop, the repeated preference reads or the fields' shared static use, so nothing a user sees can change.

The same block is repeated in several ListActivity copies, and each one has to be updated, including the comments that name the old field. A comment says DetailActivity also reads this list when favFlag is set, so that reference probably needs renaming too. I'll search the whole project for `temp2FavList` so no stale use is left and the build still compiles. A test should confirm that a stored list still produces the same padded sequence, with a blank at every index divisible by five, and that an empty preference still leaves the list empty with the "no data" text visible.